In the gallery grid adapter's bind method and the gallery activity's grid click handler, the current item is held in a local named `temp`, which says nothing about what it is. Give it a descriptive name so selection, checkbox and image-loading code read clearly. Behaviour must not change.

Right now `onBindViewHolder` fetches the `Media` for the position into `temp`. It sets the checkbox from `isSelceted()` on every bind, because holders are recycled, and hands `temp.getUri().getPath()` to Glide. `gridClick` in the activity uses the same name. There it caps selection at three, adds or removes the object from `selectedData`, flips the flag, or returns the URI string when opened from the profile. `temp` suggests a throwaway value, but this object is the live item whose flag is shared between the adapter and the activity. I'll rename it to `media` in both places so the two read alike.

I'm leaving the misspelled `isSelceted`/`setSelceted` alone. Fixing them would reach into `Media` and its other callers, which goes past a local rename. No test should change. Existing behaviour around checkbox state and the three-item cap should still pass as before.